Offline sync loses the link between a visit and its server id when a run stops partway. Suppose a visit is sent in one run, but a row that depends on it fails or the app is killed. On the next run that row no longer knows the visit's server id, so it can't be posted against the right visit. The mapping for visits should survive across sync runs.

Right now the sync method builds three in-memory maps, accounts, visits and orders, from temporary id to server id. They are filled as each kind of row is posted and then used by the rows saved against them. For a visit, once the server returns a visit_id, I record it under the row's visitinout_id and delete the offline VISIT_IN_DONE row. The map dies with the run, but the visit row is already gone. So anything later that still refers to that visitinout_id and did not get through this time will never find it again. Re-sending the visit isn't possible because its row was deleted.

The fix is to keep the visits map in the same SharedPreferences already used for USER_ID. I store it as a JSON object under a new key and load it into visits at the start of each run. I write it back right after each successful put, before the row is deleted. I use commit rather than apply so the mapping is on disk before the deletion, which matters if the process dies between the two. Accounts and orders stay per-run, which is what the comment now says. The map only grows. That seems acceptable for now, but pruning probably deserves a later look. A test should sync a visit, abort before its dependents post, rerun, and check that the dependents carry the stored server visit_id.